ImageOnlyBinding wraps a LinearLayout root that holds a single image, but there is no way to build one from an already-inflated view. Callers need to bind it from a root view. When the expected image view is absent, it should fail with an error naming the missing view's resource ID.

ImageOnlyBinding today holds a LinearLayout root and an ImageView, and getRoot returns the root. It offers no static factory, so whoever holds an inflated layout has to call findViewById and the constructor by hand. The sibling bindings, ImageLabelBinding, TwoLabelBinding and WifiDeviceSubItemBinding, are getting the same static bind(View). I'll keep this one to the same shape so all the bindings behave alike. It looks up R.id.image, and R has to be imported. A labeled block lets a null result break out, with the id variable holding the ID that failed. It then resolves that ID with getResourceName and throws a NullPointerException saying "Missing required view with ID: ". A null check with an inline throw would also work, but the shared pattern grows cleanly to many views, as in WifiScanBinding.

One edge case: the root is cast to LinearLayout without a check, so a root of another type fails with a ClassCastException. A test should cover three things: binding a root that contains the image returns that same image and root; a root without it throws a message naming the image ID; getRoot returns the passed view.